The app's navigator class is called LeaderboardHolder, and its NavController field is called state. Both names mislead. The class is the app-wide navigator, not something tied to leaderboards. A field named state is easy to confuse with the view-model's LeaderboardState, which sits right beside it in the same screens. I want the type and the field renamed so each says what it is: the navigator, and its nav controller. Navigation behaviour must stay exactly as it is now.

In the label 0 branch of MultiStateContinuation, the incoming NavEvent is dispatched by casting context to LeaderboardHolder. Every move then goes through navigator.state. StartRequested navigates to RouteLoaderRef with NavOptionsAction kind 4. EventOpened navigates to EventsRoute with kind 0, then calls navigateTo for EventDetailRoute, then selects the event on the view model. EventClosed scans state.backStack.entries. The two back-press events read state.currentEntry() before calling popBackTo. The class doc already calls this object "the app's navigator", so the name LeaderboardHolder and the field name state describe it poorly. Inside root screens that also handle a LeaderboardState, "holder.state" reads as if it were the UI state.

The fix is a plain rename: LeaderboardHolder becomes AppNavigator, and state becomes controller. I considered adding a getter or an alias and keeping the old field, but that would leave two names for one thing. The field is public and final, and its users are probably all internal to the app. Every reference to the type or the field has to change together. That covers this dispatcher, NavOptionsAction (its constructor type and its popUpTo lookup), ControllerFactory and ContextBoundFunction, which build the navigator fresh and from saved routes, SyncNavEffect, NavigateAction, BoardsScreen.render, TopBar, and the root composable's local and remembered holders. Any other callers still need a search.

Nothing about behaviour should move. The order of navigations in EventOpened, the kind values 0 and 4, and the back-stack predicates all stay as they are. A test should drive each NavEvent through label 0 and assert the same back stack as before. It should also confirm that a navigator restored from saved routes still rebuilds its controller state.